The WebViewFull tests set translated UI strings by building a Language object and installing it directly. That bypasses the path a Flutter host actually uses to set language. The tests should set German labels the way the host app would, so they exercise the real integration rather than an internal shortcut.

At present the test builds a new Language, sets next, previous, save and textSizeTitle to German strings, and calls Language.setInstance. It then reopens the screen and checks that the next and previous buttons show Weiter and Zurück. This proves the views read Language. It does not prove that a setLanguage message from Flutter ever reaches Language.

I'll replace that setup with a single flutter.call on the "article_sdk" channel, method "setLanguage", passing a Map.of with the same keys and values. That drives the plugin's handler end to end. The key names must match the Language fields, and the handler probably has to be registered on this test's fake engine; ArticleTestBase likely already attaches ArticleSDKLauncher, but that still needs a check. The reader test, for example, attaches it explicitly.

Once the setup changes, the Language import is unused, so it goes. The assertions on the reopened screen stay as they are and pin down that the translated labels appear. WebViewFullSimpleTest gets the same conversion.